The binding classes for our list rows, such as the ranking item and ranking book item bindings, look up their child views through a project-local helper, app.util.ViewFinder. Some of them also implement interfaces of our own instead of the standard view-binding one. Because of this they depend on an in-house utility whose argument order (id first, then view) differs from the library convention. We want these bindings to rely only on the standard AndroidX view-binding library for child lookup. They should keep behaving exactly as they do now, including throwing when a required view is missing.

Right now RankingItemBinding's bind walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type, and breaks out on null so the failing id can be reported. The CardView for ranking_item_book_image is looked up only so that its absence is enforced. The cover image is what gets exposed. The class already implements androidx.viewbinding.ViewBinding. The only non-standard dependency is the ViewFinder import. Sibling bindings are in the same state, and some, like AccountCenterBinding and SearchItemBinding, also implement ui.LayoutBinding or an unclearly named interface, a_2.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. The argument order flips, so that has to be done carefully. The id variable and the break-on-null flow stay untouched, so the reported missing id and the order of checks remain the same: category, cover, image card, name, score, top. I'm not going to rewrite this as plain view.findViewById. The generated-binding form with ViewBindings keeps these files consistent with the library and with the other bindings I'm moving. The casts and null checks stay as they are. In the other files, the custom interfaces get replaced with ViewBinding as well. Once nothing references ViewFinder, it can probably go, but I need to check for remaining callers first.

A test should inflate the ranking item layout and confirm that every field is non-null and of the right type. It should also remove each required view in turn, including the CardView that is never exposed, and assert that bind throws and names that id. The order in which checks happen should be pinned so a layout missing several views reports the first one checked.